The client builder setup in ShopApiClient uses single-letter builder calls whose meaning is unclear and which do not match OkHttp's public builder API. The timeouts, retry behaviour and hostname verifier should be set through OkHttp's named methods, so the configuration builds against the library and can be read and maintained.

Today ShopApiClient configures its OkHttpClient.Builder with a chain of calls: c(true), a(60, SECONDS), b(100, SECONDS), c(60, SECONDS) and a(new ApiHostnameVerifier()). The names say nothing, and c and a each appear twice with different arguments. A reader has to guess which setting each call touches, and OkHttp's public builder does not offer these names. From the argument shapes, the intent is probably: retry on connection failure enabled, a 60-second connect timeout, a 100-second read timeout, a 60-second write timeout, and ApiHostnameVerifier as the hostname verifier. I will write them as retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and hostnameVerifier, and keep every value as it is.

The same problem affects RetrofitManager and ShopRetrofitManager. There the builder's a(...) becomes connectTimeout and c() becomes build(). Their Rx chains also use letter names: e_2 becomes Observable, k becomes Subscriber, and d, a, b become subscribeOn, observeOn and subscribe, with the observer running on AndroidSchedulers.mainThread(). I could add thin aliases so the letter calls keep resolving, but that would keep the unclear names around, so I am renaming them directly. Other call sites probably need the same check. A test should build the ShopApiClient client and confirm retryOnConnectionFailure is true. It should also confirm the connect, read and write timeouts are 60, 100 and 60 seconds, and that the hostname verifier is an ApiHostnameVerifier.